In the group-buying list adapter, the header, centre item and footer row methods decide whether a recycled view can be reused. They do this with bare numbers: a tag key of Integer.MIN_VALUE and row types 0, 1 and 2. Readers have to work out what each number means, and a slip in one place would quietly mix up row layouts. The goal is for the adapter to name these values, so each comparison says what it checks. Recycling behaviour must not change. This fits a wider cleanup that replaces raw literals with named constants.

Today each of getHeaderView, getCenterItemView and getFooterView reads the tag stored under Integer.MIN_VALUE and compares it with a hard-coded 0, 1 or 2. If the view is null or has a different type, it calls releaseItem on it, asks getItemFromCache for that same number, and inflates the matching layout if the cache has nothing. The code works. The problem is that the meaning lives only in a comment, and the same literal has to be typed correctly in two places per method.

I'll use named constants: TYPE_KEY for the tag key, and VIEW_HEADER, VIEW_CENTER_ITEM and VIEW_FOOTER for the row types. I'll use them in both the tag comparison and the getItemFromCache call, and reword the comment so it refers to the names instead of the numbers. These are constants rather than an enum because getTag returns an Object that is cast to int and the cache is keyed by int. Constants keep the casts and the cache API exactly as they are.

The main risk is a mismatch. Wherever the tag is written, probably where a fresh view is set up or in MultiViewTypeAdapter's cache handling, the same key and values must be used. I still need to check that code and switch any remaining literals there too. Otherwise the named key must stay equal to Integer.MIN_VALUE and the types equal to 0, 1 and 2. A test should build a list that mixes headers, items and footers, then scroll it so views get recycled across types. It should check that each position gets the correct layout, and that a view of the wrong type is released and replaced rather than reused.